A hyperlink overlay whose tap actions include a looping sequence keeps that loop going forever, even after the reader goes to another article, so background threads pile up and keep acting on a page no longer shown. Also, when such a sequence contains a plain action aimed at the overlay itself, that action starts the whole tap run over again instead of simply finishing. Leaving an article should stop everything its hyperlink overlays started, and an overlay's own action inside its run should just complete.

Right now a tap on a HyperlinkOverlayView goes through executeAction, which calls runActions for the event. That walks the overlay's bindings of the matching type, runs their actions, returns true when they finish and false on a CancellationException; the delegate is then told done or cancel. Nothing ties that work to the view's lifetime, so a sequence with loopCount -1 and a sleep runs on the executor indefinitely. And because an action whose target is this same overlay comes back into executeAction, it calls runActions again, restarting the run from inside itself.

I want each view to own a BackgroundExecutor.Run. runActions enters it and restores the previous run in a finally block, and onDetachedFromWindow cancels it. Cancelling interrupts every thread that entered, which ends the sleeps and waits, and the executor carries the current run over to work handed on, so threads the loop spawns join it too. For the re-entry case, executeAction asks _run.isEntered(): on a thread already working for this run it reports done at once. A plain boolean field would not do, since it cannot tell a nested call on a run thread from an independent tap on the UI thread; the per-thread membership of Run does. Enter returns the outer run so nested runs of different overlays unwind correctly, and a thread entering an already cancelled run is interrupted immediately.

Going to another article within a folio opened from a folder also has to work, since handleGoToUri only looks in the library. A test should open such a folio, tap a looping overlay, see one active executor thread, tap a goto overlay, and then see article c shown and no active threads.